The click listener for the tips dialog's action button checks its `view` argument and the dialog's `cardItem` through helpers with unclear names (`ml.k_2.f`, `ml.k_2.m`). A reader can't tell what those calls do. The listener should use the standard, well-named Kotlin runtime checks instead, so the null-argument and unset-`cardItem` paths are obvious, while the behaviour stays the same.

Today `onClickThrottled` calls `ml.k_2.f(view, "view")` on entry. It calls `ml.k_2.m("cardItem")` each time it reads `this.dialog.cardItem` and finds it null, which happens on three paths: the initial read, the non-locked branch, and the InProgress branch before `OpenFragment.Companion.newInstance(cardItem)`. From their use, these are probably a non-null parameter check and an uninitialized-lateinit failure. I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those names state the intent directly. I'm not adding a local helper or a hand-written null check, because that would change the exception types and messages that callers and crash reports depend on.

Unlike some sibling call sites, this file has no `throw null` after the uninitialized-property call. I'll leave that control flow as it is, because the intrinsic always throws. Other classes use the same helpers and need the same rename; `TreasureTipsDialog`, `SearchButtonController` and `TabClickListener` are among them. A test should pin down two things. A null view should fail with a message naming "view". A click while `cardItem` is unset should raise `UninitializedPropertyAccessException` mentioning "cardItem". I still need to check that the intrinsic messages match what the old helpers produced.